TermsScreen still imports LocalizedStrings, Assets and ScreenManager from their old top-level packages. Those classes now belong under the app namespace, and screen navigation goes through StageConfig. The screen has to move to the new locations and keep working as before.

TermsScreen is the terms panel whose two continue buttons depend on the agree box. Today it imports util.LocalizedStrings, assets.Assets and navigation.ScreenManager, and its constructor takes a ScreenManager that it passes to the DialogScreenPanel super constructor. The other screens, such as JoinCommunityScreen and ConnectScreen, are moving to app.util.LocalizedStrings, app.assets.Assets and app.stages.StageConfig. DialogScreenPanel probably expects StageConfig now, so TermsScreen has to follow to keep compiling.

The fix is to repoint the three imports and change the constructor's second parameter type to StageConfig. I keep the parameter name screenManager so the super call stays the same, matching what the sibling screens do. util.Platform and the layout and ui3 imports stay as they are. Whatever creates TermsScreen, probably a screen factory using reflection, still needs a look to confirm it passes a StageConfig. A test should construct the screen with a StageConfig and check that the agree box still gates both continue buttons.